The Book One dungeon validation reports dungeons as broken even when they are built correctly. It looks for the label hologram above the in-dungeon return plate at the wrong height. It should check where that label is actually placed, so valid dungeons pass.

The validation step checks a chain of conditions for each dungeon id: navigation is open, key rooms are reachable, and holograms sit above the entrance return plate, the return plate, the boss return plate and, for ids below 11, the boss next plate. The entrance return plate is checked two blocks up. The return plate is checked three blocks up. The return plate's label is probably placed two blocks above it, like the entrance plate's, so hasPlateLabelAt finds nothing at three and the whole check returns false.

The fix is to check two blocks up for the return plate, not to move the label up to three. The builder code that places the label still needs a look to confirm the height it uses. I leave the boss return plate and boss next plate checks at three, since nothing suggests their labels sit differently. A test should build a dungeon and assert that validation passes. It should also assert it fails when the return plate label is missing.